The external entry points that host apps call, such as landingCode, landingNotice, requestInviting and requestNotifyAction, are declared inline even though none of them benefits from it. A warning has to be silenced for that. Their bodies are also copied into the host app, which ties the app's compiled code to the SDK's internal calls. These entry points should be plain calls. Landing from a notification and posting the install referrer must also keep working with the current broadcast and API signatures, so the SDK builds and behaves as before.

Today ExternalConfigure suppresses NOTHING_TO_INLINE and marks several @JvmStatic methods inline: landingCode, landingNotice, requestNotifyAction and requestInviting. In requestInviting the callbacks are captured by an anonymous IEnvelopeCallback, so they must be noinline, and inlining gains nothing. Because these functions are public and inline, their bodies go into the caller's bytecode. Any later change to what they call, such as FlowerBroadcast, NoticeListActivity, ApiInvite or FlowEventDispatcher, could then break apps compiled against an older SDK. I drop inline and noinline everywhere, and with them the suppression and the explanatory comments. The requestInviting doc keeps only the note that callers learn success or failure with no detail. I considered keeping inline and annotating it better, but the compiler warning already says it is pointless, so removing it is the honest fix.

Two call sites also need to follow the signatures they call. FlowerBroadcast.landingFromNotification is now called with its parameter named appLandingData rather than actionName. postReferrer currently hands referrerJson, a JSONObject, straight to ApiApp.postReferrer, and I pass referrerJson.toString() instead. Both changes assume those callees were changed elsewhere, to the appLandingData name and to a String parameter, so I still need to confirm that against FlowerBroadcast and ApiApp. The public signatures of ExternalConfigure stay the same, including the default empty lambdas, so Kotlin and Java callers need no edits. I should still check that no caller relied on a non-local return from inlined code.

A test should check four things. landingCode forwards its string unchanged as the landing data. postReferrer sends the JSON's string form and routes failures through failureCallback with the "postReferrer : " prefix. requestInviting calls success or failure exactly once. The methods stay callable statically from Java.